The static query and sync helpers in DBAdapter only work after DBAdapter's own open() or openDataBase() has run. Screens that open the database through SQLiteDB.Open_Database() hit a null handle as soon as they call a DBAdapter helper. A related bug sits in the count-header sync (the method writing CountNo, CountDate, VanNo and the totals): it stores the sales number under the "Price" key instead of "SalesNo". Both helpers should share the one open database, and the sales number should land in its own column. Leftover "---- DBAdapter.N ----" marker comments should go too.

Every static method in DBAdapter reads one field, `db`. It is private, so only DBAdapter code can set it, and its comment says the methods fail until open() or openDataBase() has assigned it. SQLiteDB has its own Open_Database(), which opens the main database file with OPEN_READWRITE and keeps the handle in SQLiteDB's own `db`. Code that opens the database that way and then calls a DBAdapter helper gets a null handle. Some section comments say a null handle ends in a NullPointerException that the SQLException handlers do not catch. The Check methods instead turn it into false through their catch blocks. So the failure shows up either as a crash or as a false answer that looks real.

The simplest fix is to let both classes share one handle. When Open_Database() succeeds, it should also put the same SQLiteDatabase into DBAdapter.db. I will make the field package-private instead of adding a setter. SQLiteDB sits next to DBAdapter and is the only caller that needs it. I could have SQLiteDB call DBAdapter.open() instead, but that probably goes through DatabaseHelper and would open a second connection to the same file. Two writers on one SQLite file is something I would rather avoid. I will place the assignment right after openDatabase returns. If the file is missing, the SQLiteException path skips it, and DBAdapter.db keeps whatever value it had before. I will update the field's comment to name Open_Database() as a third way the handle gets set.

One open question needs a look. If SQLiteDB later closes its handle, DBAdapter.db points at a closed database. A call after that fails with an IllegalStateException, not a null error. I will check where SQLiteDB closes, and where DBAdapter's close does, so the two stay in step. The same goes for any later reopen, which should assign the new handle again.

Next is the count-header sync. It builds a ContentValues with CountNo, CountDate, VanNo, TotalOnhandAmt, TotalCountAmt and TotalDiffAmt, but it puts iSalesNo under "Price". The value is clearly the sales number. If the table has no Price column, the insert or update probably fails. If it does have one, the sales number ends up in the wrong field and SalesNo stays empty. Changing the key to "SalesNo" fixes it. I still need to check that the table's CREATE statement in MainCreateDBActivity has a SalesNo column. The schema is being extended at the same time with other new columns (LocCode, Latitude, Longitude, SyncStatus and others on related tables).

The "// ---- DBAdapter.N ----" lines are stray markers with no meaning. Most of them sit right before real block comments, so they make the file harder to read. I will delete them along with the matching "SQLiteDB.N" markers in SQLiteDB. This is comment-only and changes no behaviour.

A test should open the database only through SQLiteDB.Open_Database() and then call a static DBAdapter query, such as Exist_SystemConf. The query should return a cursor instead of failing. A second case should make Open_Database() fail on a missing file and confirm that DBAdapter.db is not set to a bad handle. For the sync fix, the test should write one count-header row through the sync method, read it back, and check that SalesNo holds the value passed in.